The push job names its collaborators misleadingly. The job-parameter source is called `taskContext`, the profile access is called `session`, the data point manager is called `storage`, and the completion listener is called `context`. Each name suggests something the object is not. Reading the push token and enable logic means constantly translating in your head. Several reads are also wrapped in redundant parentheses. I want the job's fields and parameters named for what they actually hold, with the same names the deeplink jobs and the job controller use. Behaviour must stay the same.

Today PushJobTask stores a JobParamsSource in `taskContext`, a ProfileAccess in `session` and a DataPointManager in `storage`. Its constructor and its static `create` take a JobCompletedListener named `context`. None of these names fit. `context` is especially confusing because `doJobAction` also calls `taskContext.getContext()` to fill the payload, which puts two unrelated "contexts" side by side. `session` is the client profile, and its field javadoc even calls it "The client session". `storage` is the data point manager, not a store. The update store, payload store and token queue are all reached through ProfileAccess, and a reader has to keep mapping names to types to follow the token logic.

The sibling jobs have the same kind of problem: StandardDeeplinkJob and DeferredDeeplinkJob use `sdkContext`/`timing`/`actionContext`, and JobController uses `taskParams`. I'm settling on one vocabulary across all of them. That means `completedListener` for the JobCompletedListener, `profile` for ProfileAccess and `jobParams` for JobParamsSource. Here I also use `dataPointManager` for the DataPointManager. An alternative the code hints at would be to keep the public fields and only rename the constructor parameters. That would leave the confusing names where they matter most, in `doJobAction`, so I rename the public fields too. The javadoc on the profile field becomes "The client profile".

While I'm in `doJobAction`, I drop the redundant parentheses in forms like `( session ).getUpdateStore()`. They add nothing and make the calls look like casts. I also drop the `this.` qualifier on `this.taskContext.getTimestamp()` in the PushRequestBuilder call, since no local shadows the field there. In the constructor the `this.` qualifiers must stay, because the parameters now share names with the fields.

The ordering in `doJobAction` must not move, because it carries meaning. The old token and old enabled flag are read from the update store before anything is written. The enabled flag and the token are then written, and the token is pushed into the data points. After that comes the app-level push-config check. If that check fails, the push time is reset to 0 and the job returns. Otherwise the payload type is chosen from the freshly stored enabled value, the payload is filled from the data points so it carries the new token, and it is queued with the push time set. The rename must leave every one of these steps and their order intact. The `super` call must keep passing `jobParams.getConfig()`, `TaskQueue.Worker` and the listener in the same positions.

The constructor parameters are positional, so callers of `create` and the constructor are unaffected. Any code that reads the public fields `taskContext`, `session` or `storage` by name will break, though. That probably includes tests and whatever builds or inspects the job. I need to search for those uses and update them together with this change, and do the same for the deeplink jobs' old field names.

For tests, the existing push job tests should pass unchanged apart from field references. Those tests should pin down four behaviours. A repeated token or enabled value does not count as a change. A new token reaches both the update store and the data points before the payload is filled. App-level push disabled resets the push time to 0 and queues nothing. The payload type follows the newly stored enabled value, so enabled=false with a new token queues PushTokenRemove carrying that token.